The edit screen for bank cards stores the incoming "bankCardData" intent extra in a local named `obj`, which says nothing about what it holds. Give it a name that says it is the intent extra, so the edit-mode branch is easier to follow, with no change in behavior.

In the activity's setup, the code reads the "bankCardData" serializable extra from the intent into a local called `obj`. If it is non-null, it casts it to `BankCardData` and refills the name, card number, bank and one more field through `setView`. The name `obj` is generic and hides that the value is the intent extra. The comment above it already speaks of "a missing extra". Renaming the local to `extra` matches that comment and makes the null check read as "if the extra is present".

This is purely a local rename. The cast, the null check, the labels, hints and input types passed to `setView` all stay as they are. No other code can refer to a method-local variable, so nothing else has to follow. A test only needs to confirm that add mode (no extra) and edit mode (extra present) still fill the fields as before.